SecondaryHandlerFactory and its sibling factories declare their scope and parameter types with unclear names (l20.b_2, i20.a_2), and Lambda is used raw. They should name Koin's Scope and DefinitionParameters and type Lambda by its result, so the DI wiring is readable and type-checked.

SecondaryHandlerFactory ignores both arguments and returns a new AutoReloadStateHolder on every call. Its signature refers to the scope and parameter holder only as l20.b_2 and i20.a_2, and it extends a raw Lambda. That makes it hard to tell it is a Koin factory definition, and the generic result type goes unchecked. The real types are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I switch the Function2 type arguments and the invoke parameters to those, and extend Lambda<AutoReloadStateHolder>. The body stays as it is.

The same rename has to happen in every sibling factory: EmptyStateFactory, MapStateFactory, MapNavigationReducer and both ImageFetcherFactory classes. AutoReloadBinderFactory also moves from the unclear a(...) calls to Scope.get and DefinitionParameters.elementAt, reading positions 0 to 4. Callers such as AutoReloadModule probably still need a check that they pass these types. A test should confirm that each invoke returns a distinct AutoReloadStateHolder and that the module resolves it.